PerfTraceHelper reaches Firebase Performance through opaque internal handles whose names are unclear, so it is hard to read and likely to break silently when the SDK changes. It should use the public Firebase Performance entry points so that collection checks and trace creation stay dependable.

Right now isEnabled calls jc.e_2.c().d() and createTrace calls oc.a_2.a(fc.a_2.a).e(name). I cannot tell from the names what these classes are, and nothing guarantees they survive an SDK update. Because both calls are wrapped in runCatching, any breakage would not crash. isEnabled would just return false, and createTrace would return null, so tracing would quietly stop. I'll switch to FirebasePerformance.getInstance(), reading isPerformanceCollectionEnabled and calling newTrace(name). That keeps the existing Trace import and the same return types, and I'll keep the runCatching guards so missing Firebase initialization still degrades to false or null.

The attribute loop and the early return when tracing is disabled stay as they are. I should search the rest of the module for other uses of those unclear handles and update them too. A test should check that createTrace returns null when collection is disabled. It should also check that when collection is enabled, the trace has the given name and the attributes that were passed in.